The restart helper for the connection stats card on the home screen drives the composer by hand. It casts its first argument to the internal ComposerImpl, takes an Int it never uses, and passes the card's colour as a raw Long and its stats as an untyped read-only flow. It should instead be an ordinary composable call that uses a real Color and a typed stats flow, so the code is readable, type-checked and not tied to runtime internals.

Today HomeScreenLambda12 is a Function2 over Any?. It casts p1 to ComposerImpl, only type-checks p2 as Int, and calls HomeScreenKt.ConnectionStatsCard_KTwxG1Y. That call gets the composer and AnchoredGroupPath.updateChangedFlags applied to `$changed` or 0b0001. The captured durationMillis is a Long, but it is really the accent colour. statsFlow is a ReadonlyStateFlow<*>, so nothing checks what the card receives. I am making the class a @Composable operator invoke with no parameters that calls ConnectionStatsCard directly. durationMillis becomes a Color and statsFlow a StateFlow<ConnectionStatsDisplay>. The Compose compiler then threads the composer and the changed flags itself, so the class stops depending on internal runtime types.

I keep the field name durationMillis, and I add a comment saying it holds the colour. The misleading name is unclear, but renaming it can wait. `$changed` stays in the constructor even though it is no longer passed on. The sibling lambdas for ConnectionRipple, ConnectionStatBlock, QuotaCard, ModePill, DialActionButton and others get the same treatment. Whoever builds this class now has to pass a Color and a typed flow, and those call sites still need a look. A test should check that invoking the helper renders ConnectionStatsCard with the captured colour, stats and modifier, in that order.